When the Wi-Fi hardware address is unavailable, Helper.getMacAddress returns an empty string. Callers then get a value that is not a MAC address at all. It should return "02:00:00:00:00:00" instead, the same placeholder Android itself reports to apps in that case.

Right now getMacAddress loops over the network interfaces looking for wlan0, formats its hardware bytes as colon-separated hex, and returns "" in two places. One is when wlan0 exists but getHardwareAddress gives null or an empty array. The other is the final fallback, which covers no wlan0 at all and any exception. Apps targeting Android 11+ get no address, so "" is what many callers see. An empty string doesn't parse as a MAC, and callers would have to special-case it. I want every non-success path to produce one well-formed placeholder.

Rather than writing the placeholder literal twice, I'll make the null/empty case break out of the loop so it falls through to the single return at the end. That one return then handles the missing interface, the missing bytes and the caught exception alike. The Javadoc needs rewording to describe the new fallback. Callers that compare against "" probably need a look. A test should pin down that a missing or empty wlan0 address yields "02:00:00:00:00:00".